Settings item building and many other places read preferences such as developer mode and skip-login state through property-style access on PreferencesManager. The preferences API is moving to explicit getter calls. All callers, including SettingsItemsUtil, need to use that form so the project compiles and behaves as before.

Right now SettingsItemsUtil adds the "segment" settings entry when PreferencesManager.developerMode is true. When PreferencesManager.loggedWithSkip is true, it strips the "profile" and "deleteMyAccount" entries and then looks up the "logout" entry. Both reads use Kotlin property syntax. PreferencesManager is moving to getter-style access: getLoggedWithSkip, getDeveloperMode, getFullReseller, getDeviceId and getSelectedLanguage. The property form probably stops resolving, so each call site has to switch to the explicit getters.

I only change the access form here. The conditions, the items added or removed, and the tags stay exactly as they are. Other files need the same sweep, and in some of them related cleanups come along, such as ResellerRepository.cachedBasicReseller and lowercase/uppercase replacing toLowerCase/toUpperCase. A test should check that the settings list still includes "segment" only in developer mode, and that a skip-login user never sees "profile" or "deleteMyAccount".